The phone and email registration screens attach the password strength meter to their password field through two differently named binding calls. It is unclear which one fits the field, and the meter could behave differently between screens. Both screens should bind the field the same way.

Right now the phone registration fragment calls `bindInput(binding.asdPassword)` and the email registration fragment calls `bindInputLayout(binding.asdPassword)`. Both hand over the same kind of binding field, `asdPassword`, yet they use different entry points on `passwordStrengthView`. The name `bindInputLayout` suggests a wrapper layout, while `asdPassword` is probably the edit text itself. So at least one screen is likely going through a path meant for a different view type, and the meter may not follow typing the same way on both screens.

I'll give the strength view a single entry point named after what it actually takes, `bindInputEditText`, and switch both fragments to it. I won't pick one of the two existing methods, because each name is ambiguous. Other callers of `bindInput` or `bindInputLayout` still need checking before I drop or keep those methods. A test should type into `asdPassword` on each screen and check that the strength view updates, including after the field is cleared.